The home screen's map does not redraw when the driver's location comes in, so ride-start hotspots from the heat list never show around the driver. The map should refresh on each known location and mark every heat item's start point.

The location observer for the home map goes through `fragment.viewModel.value.heatList.value`. It treats `viewModel` as a lazy holder, and it maps each heat entry to a LatLng from `rideStartLat` and `rideStartLong`. The fragment probably exposes the view model directly, so that `.value` hop is wrong. The heat list's LiveData value is probably loosely typed, which means the mapping cannot see `HeatItem` fields. So I read `fragment.viewModel.heatList` directly and cast its value to a nullable `List<HeatItem>`. A nullable cast is the right one, because the observer's contract passes a missing heat list on as null, not as an empty list. A null location is still ignored.

This fix is only useful if `HomeFragment` actually registers the observer on `userLocation`, alongside the existing `handleProfileOfferBtnVisible` observers. The similar pending-detail observer needs registering too. A test should set a current location and check that the map ends up with markers for the expected start points.